While an incident is being created, or the responders step is loading, the only thing blocked is the create button. The user can still interact with the rest of the flow mid-request. All interaction should be paused while that work runs, then restored on success or failure so the user can continue or retry.

Today the start handlers (CreateIncidentStartedHandler, GotoRespondersStepStartedHandler) set isCreateButtonEnabled to false. The success and failure handlers set it back to true. The activity binds the button's isEnabled straight to that field. "Button enabled" is therefore doing two jobs: it means "work is in flight" and it is also the button's own state. Nothing else can follow it. I want a separate state flag that means "the user may interact". The handlers should toggle that flag instead. isCreateButtonEnabled then becomes a value worked out from the flag, and probably from the step's own validity. That logic probably belongs in the state class, which I still need to check.

In the activity, I'm moving every selector from listenTo(this) { step } to listenTo { it.step }, so that each selector, including the computed isCreateButtonEnabled, reads off the state object the same way. I need to confirm the stateGenie overload supports that form. Tests should pin down three things. The button is disabled once either start handler runs. It is enabled again after success and after failure. Other controls in the flow follow the new flag too.